When I open the settings tab and switch away before the config item lists have finished loading, a toast pops up with an error. Nothing actually failed; I just left the screen. Leaving a screen mid-load should not show any error toast.

In the settings section, `ConfigKindSection` loads items inside a `LaunchedEffect` and catches every `Exception` with a toast. When the composable leaves the composition, the effect's coroutine is cancelled. That `CancellationException` is an `Exception`, so it gets caught and turned into a "加载失败" style toast. The fix is to catch `CancellationException` first and rethrow it. Rethrowing, rather than just skipping the toast, keeps cancellation propagating as coroutines expect. `LinkRecordingsDialog` uses the same pattern around `Api.listSessions()` and needs the same treatment.

For the test, I need config-items to answer late. `ScheduleTest` already swaps the MockWebServer dispatcher by reflection to do this, so I'll move that into a `slow(prefix, ms)` helper on `StubRule` and have `ScheduleTest` call it. The new test slows `/api/config-items`, clicks 录制 → 设置 → 录制, waits past the delay, and asserts that `ShadowToast.getTextOfLatestToast()` is null.